The LDAP configuration DTO does not compile cleanly against our own API. It imports its paging control type from an outside platform package. It also stores the group resolution strategy as a bare Object, so callers can put any value there and nothing documents the legal choices. The DTO should use our own constants package for paging. It should expose group resolution as a closed, typed set of strategies, which makes the configuration self-describing and checked at compile time.

Today LDAPConfiguration imports PagingControlType from com.appdynamics.platform.services.auth.impl.ldap.paging, an implementation package that the DTO should not depend on. It also keeps groupResolutionStrategy as Object, with an Object getter and setter. So any value is accepted and the allowed strategies live only in people's heads. I'm switching the import to com.fenvetra.ee.controller.api.constants.PagingControlType. That type probably has to exist there with the same constants, and I need to check that. I'm replacing the Object with a nested enum, GroupsResolutionType, with the values USER_MEMBER, STATIC_GROUP_MEMBER_OF, DYNAMIC_GROUP_MEMBER_OF, STATIC_AND_DYNAMIC and DISABLED. I nest it in the DTO rather than putting it in the constants package, because it only describes this one field and keeps the type next to its user.

Narrowing the setter breaks callers that pass Object. I still need to check every user of setGroupResolutionStrategy and any serialization or mapping code that fills this field. Stored or wire values have to match the enum constant names exactly, or deserialization will fail. A null strategy remains possible, since the field has no default. A test should round-trip each enum value through the getter and setter. It should also confirm that the serialized form uses the constant names and that paging control still maps correctly from the new package.